The search button field in TitleMain is named tvSearch, but it holds an ImageView, not a TextView. The name misleads anyone reading the class. Nearby names have the same problem: Cell's click-target parameter is called args but is actually a link. Names should match what they hold, with no change in behaviour.

TitleMain keeps two view references. tvTitle is a TextView. tvSearch is declared as an ImageView and used as one: refresh() calls setImageTintList on it, and init() attaches the click listener that opens FRAGMENT_SEARCH. The tv prefix suggests a TextView, so it misstates the type. I'll rename the field to imgSearch, which matches the img prefix used elsewhere, such as imgPic and imgShadow in Cell. The layout id tv_title_search stays as it is. Renaming it would mean editing the XML and any other references for no functional gain, so findViewById keeps using R.id.tv_title_search for now.

Cell gets the same treatment. The last parameter of initText and initImg is passed straight to startFragment with FRAGMENT_GENERAL, so calling it link describes it better than args. Both renames are local: the field is package-private and parameter names don't affect callers. Still, anything else in the package that touches tvSearch probably needs a look. There is nothing new to test beyond confirming that the search icon is still tinted and still opens the search fragment.